The career adapter calls library methods through short, meaningless names such as DrawableCompat.i/b and Stream.a/b. These do not match the public support-library and stream APIs, so the adapter is hard to read and probably won't compile against the real libraries. It should use the libraries' proper public method names.

The adapter tints the score circle with a color from CareerViewHolder.colorForScore. It does this by wrapping the circle's drawable and then tinting it, but the calls go through DrawableCompat.i and DrawableCompat.b. When it rebuilds the selected career slugs, it chains Stream.a, b and a over the selections and keeps the filters whose type is FilterType.CAREERS. None of these names say what they do. They probably don't resolve against the published support and annimon stream APIs either. The intent is clear from how they are used: wrap and setTint on the drawable, then of, filter and forEach on the stream. So I'm renaming in place rather than rewriting the logic.

Behaviour should stay the same. A null selections list still leaves selectedSlugs empty after clear(), and only CAREERS filters add their value. The sibling adapters (CityAdapter, JobLevelAdapter) and the CareerViewHolder need the same renames. So do the fragments that use RecyclerView, Toolbar, RxBinding and ViewCompat. A test should check that setSelection with mixed filter types keeps only the career slugs, and that null input yields an empty selection.